The article screen no longer builds. The WebView setup calls a settings method that the current Android SDK no longer provides. The comment event messages are also typed as carrying a String, even though what they carry in their extra data is a comment or reply object. Posting, deleting and liking comments and replies all send these messages.

I want the screen to compile again with no change in behaviour. The event messages should say what they really carry, so whatever listens for them gets a correctly typed comment or reply, not something it has to guess at and cast.

Two things in this activity stop the build. The first is the WebView configuration, which turns on the old application cache with setAppCacheEnabled(true). That API has been deprecated for a long time, and the current SDK no longer offers it. The other settings around it still apply: content access, the database, DOM storage, file access and automatic image loading. I don't plan to replace the call with anything. The feature it switched on is gone, and DOM storage and the database stay enabled, so pages keep the storage they actually use.

The second is how the comment events are built. Each network call runs on a worker thread. When it returns EnumResultStatus.SUCCESS, it builds a BaseMsgData with a msgId and posts it on LiveEventBus under "ArticleContentActivity" plus articleId. Every one of these is declared as BaseMsgData<String>. The payload handed to setOtherData, though, is a CommentItem for a comment delete (msgId 8) and for a comment like or unlike (msgId 9). It is a CommentReplyItem for a reply delete (msgId 10) and for a reply like or unlike (msgId 11). The add-comment (4) and add-reply (5) paths likewise build a CommentItem or CommentReplyItem right after creating the message. With the message type's generic parameter probably now driving the type of the extra data, a String parameter can't accept those objects, and the compiler rejects it.

I could declare these as raw BaseMsgData or use Object as the type argument. That would compile, but it would leave the listener casting blindly, which is exactly the confusion this is meant to remove. So each message gets the item type it carries: CommentItem for 4, 8 and 9, and CommentReplyItem for 5, 10 and 11. The diamond on the constructor stays, so the calls that pass the comment text along with the msgId remain as they are. That presumes the text argument of that constructor isn't tied to the type parameter, and I should confirm it against BaseMsgData before relying on it. The msgIds, otherId, msgBool and the bus key all stay unchanged, so the receiving side dispatches exactly as before.

One edge case matters. All six message kinds travel on the same bus key, so the observer probably takes one declared type and switches on msgId. I need to look at that observer and make sure it casts the extra data to CommentItem or CommentReplyItem according to msgId, not according to any single type. Otherwise a like on a reply could be read as a comment. The position carried in otherId for likes and reply deletes is still the adapter index captured at tap time. Retyping doesn't change that, so any staleness it already had is out of scope here.

Other files need the same kind of tidying, so the project builds as a whole. In the resource list screen, the sort and id values are parsed from tag names into integers, but they are declared as String. They should become Integer so the parsed value and the null for the "全部" tag both fit. Other screens that post BaseMsgData with a mismatched type argument probably need the same fix, and I'll check each one the compiler flags.

For verification, the key point is that each success path posts a message whose extra data is the expected class for its msgId, and that the observer updates the list correctly. That means adding a comment or reply appends it, deleting removes it, and liking or unliking updates the item at the given position. I also want a check that article content still loads and renders in the WebView without the application cache call.